The notice list's load-more is unreliable. When a next-page request fails, the page counter has already moved forward, so the next scroll skips that page and its notices never show up. When the server's reply lacks the Data object or its List, parsing throws partway and the footer is left stuck in the "loading" state with no empty-state update. The footer should also leave "loading" after a failed request. Failed or empty loads should leave the list consistent, and the next scroll should retry the same page. The fragment should also start from page one when its activity is created.

Today the scroll listener bumps currentPage before calling getNoticeList and never undoes it. The error callback only stops the refresh spinner, shows a toast and calls setEmptyNoData. So a failed page two leaves currentPage at 2, and the next scroll asks for page 3. The success callback uses getJSONObject("Data") and getJSONArray("List"). Those throw when the keys are missing, which skips changeMoreStatus and the empty check that come after them. The footer stays in status 0 and the no-data image is never re-evaluated. I'm not sure the field is initialised anywhere else before the first load, so I set currentPage to 1 explicitly in onActivityCreated before loadDatas.

For the missing-data case I switch to optJSONObject and optJSONArray. If no array comes back, I set the footer to status 2, run setEmptyNoData and return without touching the list. I could clear the list instead, but a malformed page-two reply shouldn't wipe page one. For the error case I roll the field back by one, but only when the page captured for the request is above 1 and the field still equals it. If the user has pulled to refresh, or another request has already moved the counter, an older failure must not drag it backward. Page one is never decremented to zero. I also set the footer to status 2 on error so it isn't left showing "loading". The load-more comment needs rewording to say the page is now rolled back.

Tests should cover three cases. A failed page-two request leaves currentPage at 1, and the next scroll requests page 2 again. A failure after a refresh has reset the page does not change it. A reply with no Data, or Data with no List, leaves the existing items in place, sets the footer to status 2 and updates the empty view.